Songs downloaded while the file manager is open cannot be found by their tags. Searching for an artist's name turns up nothing, even though the track sits in Downloads and its artist tag is set. Users expect to find music by artist, title or album as soon as a download finishes, without reopening the screen or rescanning. The search should also keep working when the query has more than one word, for example "holiday beach" should still give its single match.

The file records already have title, artist and album columns, and `FFile.create` writes whatever those fields hold into the row. Nothing fills them in when a new audio file is registered, so a freshly downloaded track is stored without tags. The search has nothing to match an artist name against. That explains why a song saved while Files is open is found only by its file name.

I want to read the tags inside `create` itself, because every new row passes through it, whatever code path produced the file. Reading them at search time would mean opening every audio file on each keystroke. Reading them in the downloads code would miss files arriving by other routes. So when the record is a file, not a folder, and its type is `FFileType.AUDIO`, I open a `MediaMetadataRetriever` on the path and take the title, artist and album. Some files may not be readable as audio; `setDataSource` then throws a `RuntimeException`, and I catch it so the row is still inserted, just without tags. `release` is declared to throw `IOException`, so it goes in a `finally` with its own catch. Tags that are absent come back null, which is no worse than today.

For the test, Robolectric's `ShadowMediaMetadataRetriever.addMetadata` can attach an artist "Nightingale" to the download's target path before anything is fetched. I open Files, start a search, enqueue the track through `getFragDownloads().enqueueUrl` against a local `FileServer`, and wait until searching "nightingale" in lower case shows results. The first result must be `track.mp3`. The server stops in a `finally`. I'm also adding a two-word query, "holiday beach", to the existing search test, and it should still return exactly one result.